The launcher's main activity refers to the pager adapter base class and its methods by short, unclear names (a class called C, methods a(), a(Object) and b(int), and a pager call a(...)). These names do not match the public AndroidX fragment and ViewPager API, so the code cannot be built or read against the real library. The home screen pager should build on the standard library and keep its current behaviour: four pages, starting on the launcher page.

Right now SongPagerAdapter extends C. Its a() returns 4, its a(Object) returns PagerAdapter.POSITION_NONE, and its b(int) switches on the index, returning WeatherFragment.newInstance(i) for case 0. The pager listener is attached with pager.a(new PageChangeListener(this)). None of these names are part of the published AndroidX API, so the @Override annotations have nothing to match and the class will not compile. Going by behaviour, the base class is the state-saving fragment pager adapter, a() is the page count, a(Object) is item position and b(int) is item creation. I'll use FragmentStatePagerAdapter, getCount, getItemPosition and getItem, and keep the bodies exactly as they are. The comment that mentions "the cases in b" has to say getItem. For the listener I'll use addOnPageChangeListener, not the older setter, because the setter replaces any listener that is already registered.

The fragments the adapter returns have the same problem. WeatherFragment and PlayerFragment extend g and override T, a, c, b and i. They need the real Fragment lifecycle names, and the permission check in PlayerFragment needs ContextCompat, or the adapter still won't build. I'll keep the deprecated single-argument adapter constructor and setUserVisibleHint for now, so visibility-driven refreshes behave as before. A check should confirm that the project compiles and that the pager reports four pages and opens on item 2. It should also confirm that item 0 is a WeatherFragment, that page-change callbacks still reach PageChangeListener, and that POSITION_NONE still makes pages rebuild after notifyDataSetChanged.